The network listener can only act as the GUI's callback listener: its workers always hand packets to the kernel, and its stop flag and worker pools are shared across the whole process. We need the same listener to also run as the framework's own listener, with no kernel, on the framework's fixed port, passing each incoming packet on to its receiver. A refused request should come back carrying the framework error. Both kinds of listener have to coexist in one process, so stopping or pooling workers on one must not affect the other.

Today `Worker` gets only the kernel (`RalviNex_2`) and reads the static `NetworkManager.continueListen`, `reservedWorkers` and `activeWorkers`. `stopRun` clears that static flag, so every worker of every listener stops. That was harmless with a single listener. Once one listener runs in server mode and another acts as the GUI callback listener, stopping one would end the other, and idle workers from one would be pooled into the other's list. That pooling is wrong because each worker also carries its own kernel reference, which may be null.

So the flag and both lists become instance fields on `NetworkManager`, and the worker is built with its manager: `new Worker(this, this.ralviNex)` in both places the manager creates workers. Inside `Worker`, every former static access goes through `manager`. That covers the two `continueListen` checks, the re-pool block that keeps at most 10 idle workers, and `stopRun`. I am passing the manager rather than making the worker look it up, because the worker has no other way to know which listener owns it.

Server mode is simply a null kernel. When `ralviNex` is null, the worker gives the packet to `RoutingManager.routeCall` and skips the existing request-type switch. A `VivaldiFrameworkProtocolErrorException` puts its error code into the packet through `setFrameworkError`. Any other exception is printed and reported as framework error 1, so the client still gets an answer instead of a dropped connection. I am keeping the switch unchanged for the kernel path. The code after it probably writes the packet back on both paths, but I still need to confirm that the reply is sent the same way for a routed packet.

While in the re-pool path I also noticed that only `s` is cleared before a worker goes back into the pool. `is` and `os` still point at the previous socket's streams. If the loop opens streams only when they are null, which I need to check, a re-used worker could read from or write to the old connection. So I clear both alongside `s`.

Tests should check four things. First, with two managers in one process, stopping a worker of one leaves the other's `continueListen` set and its pools untouched. Second, a worker re-used from the pool serves its new socket's streams. Third, in server mode a protocol error from routing comes back as that error's code, and an unexpected exception comes back as code 1. Fourth, with a kernel present, packets still go through the existing switch.